Screens and fragments across the app look up their views and menu items (the pager, tabs, save/reload/settings/delete actions, list views, dialog buttons, text and image views) through a class called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a duplicate or leftover. That makes the code harder to read and search. The wanted outcome is that every lookup of view and menu-item ids goes through a holder whose name says it holds view ids. Behaviour must stay exactly the same. Every activity, fragment and helper that uses these ids should read consistently.

Today UserEditActivity imports ResourceIds2 and uses it in several places. It finds the ViewPager2 and TabLayout by ResourceIds2.pager and ResourceIds2.tabs. In getActionId it maps action_save, action_reload and action_settings to 0, 1 and 2. In findReloadItem and findSaveItem it looks up the same menu ids. The other classes follow the same pattern: RoleEditActivity, ReceiptEditActivity, SyncViewActivity, LogDisplayActivity, InstallActivity, RolesBrowseFragment, RoleEditFragment and DeviceManager. Nothing here is broken. The trouble is the name: ResourceIds2 sits next to well-named holders like LayoutRes, MenuRes, StringResources and DrawableIds, but it doesn't say what kind of id it carries.

I'll rename the holder to ViewIds so it matches that naming family. I'll keep the field names as they are (pager, tabs, action_save, listRoles, btnCancel, tvTitle2, and so on), so each call site changes only in its qualifier. I'm not considering splitting menu ids into MenuRes. MenuRes already seems to name menu resources rather than item ids, and a split would turn a mechanical rename into a redesign. I'm also not adding an alias class that keeps the old name working, because that would leave two names for the same thing.

Every import and every qualified reference to ResourceIds2 has to switch. That includes the files above and any others in the project, which I still need to find by searching. RolesBrowseFragment, RoleEditFragment and DeviceManager seem to reach the class without an import line in the parts I've read, probably because they share its package, so I need to check those. The numeric action codes 0, 1 and 2 and the call order in onCreate must not change: setCurrentItem still comes after setAdapter. A test should confirm that getActionId still returns 0, 1 and 2 for save, reload and settings, and that the pager and tabs are still found after a restore from saved state.